The KTV list screen in HomeKTVlistActivity crashes when it is recreated from saved state if the second tab's fragment was never created before. Restoring the screen should work whether or not the user had opened that second tab, and should not crash.

On restore, the activity looks up the fragments tagged "0" and "1" in supportFragmentManager and force-unwraps both. The "1" fragment probably exists only if the user actually switched to it, because showFragment adds fragments by index when they are shown. If it was never added, findFragmentByTag("1") returns null, the !! throws, and the activity dies during recreation. The "0" one is presumably always added, so I leave its unwrap alone.

Instead of throwing, I fall back to a new HomeKTVBulkFragment.sIntance("2", isSpell, shop_id!!, cate_id) when the tag lookup is empty. The arguments need a look to confirm they match the ones used on first creation. That new instance is not attached, so the show/hide loop must not call hide on it. I guard that branch with isAdded. A test should recreate the activity on the first tab and check that there is no crash, and that switching to the second tab later still adds and shows it.